The playback screen's binding does not respond to generic variable assignment. Code that sets the action listener or the vehicle by variable id through `setVariable` gets false back, and nothing is bound. The binding also refers to its included toolbar under a name that no longer matches the base binding. Both variables should be settable by id, and the included toolbar should keep being invalidated, checked for pending work and executed with this binding.

Right now `PlaybackBinding` reaches its included toolbar through a field called `toolbar` in three places: `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn` call in `executeBindings`. The base binding probably exposes that include as `layoutToolbar` now, so each of the three references has to follow the rename. Otherwise the included toolbar is neither invalidated nor rebound along with this binding. The sibling bindings are getting the same kind of field renames. The class also has no `setVariable` override. Any generic caller, such as an adapter or include that binds by id, falls through to the default, which returns false and sets nothing.

I'll add the override and route id 47 to `setActionListener` and id 13 to `setVehicle`. Any other id returns false and leaves state alone. Those ids have to match the generated BR constants for `actionListener` and `vehicle`, so I still need to check them against BR. Calling the typed setters directly would only work for callers that know the concrete class, and generic callers cannot do that. A test should check that both ids return true and go through the typed setters, that an unknown id returns false, and that `invalidateAll` and `hasPendingBindings` reach the included toolbar.